The generated data-layer classes, such as DL_Scope_ and DL_State_, carry casts that do nothing: a value already typed Boolean is cast to Boolean again, and an array overload's DL_Scope[] result is cast to DL_Scope[]. These casts produce compiler and IDE warnings and add noise. They should be cleaned out without changing behaviour.

In DL_Scope_, the search method reads the "advanced" option into aux, which is already declared Boolean and assigned through an explicit cast. It then casts aux to Boolean a second time before calling booleanValue(). Likewise, the two-argument fromBeanArray2DL_ScopeArray delegates to the three-argument overload, whose declared return type is already DL_Scope[], and then casts that result to DL_Scope[]. Neither cast changes the type or adds a runtime check that matters. They are only warnings. The remedy is to drop the inner casts and keep the outer (Boolean) casts on the Map.get results, because those are needed with a raw Map. The null handling is unchanged, so a missing "advanced" key still leaves advanced false.

The same pattern shows up in DL_State_, on the history and advanced options and on fromBeanArray2DL_StateArray. It probably recurs in other generated DL classes, which still need a look. No new behaviour needs a test. The existing tests for search and bean-array conversion should still pass, and the build should compile with fewer redundant-cast warnings.